The CMS element type is moving out of the old home-model package to a standalone class under the CMS module package, and CommonVariables now sits in the component package. ActiveAdapter still refers to the old nested HomeObj$Elements and the old CommonVariables location, so it won't compile. It needs to use the relocated types so the CMS screens build and keep working.

ActiveAdapter holds a List<HomeObj$Elements>, takes one in its constructor, and reads one in getView. It imports CommonVariables from com.jd.b2b.variable. Both types are being relocated: elements become com.jd.b2b.cms.modul.Elements, and CommonVariables is now in com.jd.b2b.component.variable. The sibling listener ActiveAdapter$MyListener, the home-screen adapters and NewHomeActivity's click handlers all switch to the same types. So this adapter has to follow, or the list it gets from callers won't match its constructor. The new PagerSlidingChildFragment also hands List<Elements> to CMS adapters.

This is a pure type swap. The field, constructor signature and getView local change from HomeObj$Elements to Elements, plus the two imports. I'm keeping the fields, the handler wiring and the view logic as they are. I'm assuming Elements keeps the same getters the adapter calls, but that still needs a look. Whoever constructs ActiveAdapter must pass List<Elements>, and I should check that those callers are updated. A compile of the project is the real check. A quick test that getView binds an Elements item would pin down the behaviour.